When product data is fetched for an organ and a channel type through /doGetProductData.do, the sip_risk_relation rows come back for the organ's shelf records on every channel, not only the requested one. A channel with nothing on shelf still gets another channel's relations. The feed should serve only what the requested channel actually has on shelf.

Today getRiskInfo takes only the product list and the organ ID. For each product it collects prd_organ_uuid from sip_products_organ by product_uuid and organ_id alone, and that list feeds what the comment calls 表6, the risk relation data. The caller already knows channelType and writes it into the result map. It just never passes it down, so a shelf record on channel 01 also turns up when channel 02 is asked for. I'll pass channelType into getRiskInfo. In the shelf query I'll narrow the organ rows to those whose prd_chanl_uuid points to a sip_products_channel row with that channel_type. A scalar subquery keeps it a single statement with one more bound parameter. It probably does no harm if a record has no matching channel row, since the comparison then fails and the row drops out.

In the test I'll ask for channel 02 on an organ whose relation was set up for channel 01. I'll assert that the serno set of sip_risk_relation is empty, and put the check just before the case that puts a product on shelf later.